The intermittent-demand forecaster gives wrong results. The SBJ bias correction factor is computed incorrectly. The stationary forecast series is sized by the lead time instead of the requested forecast span. Demand counting ignores nonzero periods before the usable span. All three need correcting so forecasts are trustworthy.

In the sbj case the correction factor is written as (1 - α) / (2 - α), times miu / p. The intended factor is 1 - α / (2 - α). The misplaced parenthesis changes the value for every α except 1, so I move it rather than touching the sba branch, which already reads (1 - α/2). In the stationary branch for forecastSpan > 0, the TSSpan is built from useSpan.LeadTime(), so the output length follows the lead time rather than the horizon the caller asked for. It should use forecastSpan.

In the walk over useSpan, the counter t2 starts at 0 even when useSpan.Begin() is past the start of newYSeries. It probably counts demand occurrences, so any nonzero periods earlier in the series are lost. I pre-count nonzeros in [0, Begin()) before the main loop. When Begin() is 0 that loop does nothing, so behaviour there should stay as it is. Tests should check the SBJ value for a known α, miu and p, the length of the stationary forecast equal to forecastSpan, and a useSpan starting after early demand.